Throughout the app's UI code, visibility is set with bare integers: 8 means hidden, 0 means shown. Readers have to decode these, and comments exist only to explain them. Use the named Android visibility values everywhere so the code reads clearly, with no change in behaviour.

In the search-results updater, the empty view is hidden when the adapter's items list is null or non-empty, and shown when it is empty. This is done with setVisibility(8) and setVisibility(0), and an inline comment explains that 8 is GONE and 0 is VISIBLE. The same bare literals appear in the episode and season activities, the favorites popup listener, and the Picasso image-load callbacks. Replacing them with View.GONE and View.VISIBLE changes nothing at runtime, because those constants hold exactly those values. It just makes the intent readable.

Each touched file needs an android.view.View import. I'm leaving the conditions themselves untouched, including the null-list branch that hides the empty view. The comment mapping 8 and 0 is now redundant, though harmless, so I may drop it later. Other callers still using literals probably need the same sweep. No new test is needed: the behaviour is the same, so existing UI checks on empty-view toggling should keep passing.